The main drawing activity no longer builds: it still relies on in-house helper wrappers for window insets and runtime permissions that are going away, and on old names for the watermark, purchase-manager, product-id and paper-background classes, which have moved or been renamed. It should use the standard AndroidX equivalents and the current names, and behave as before. There is also a usability gap. When the user grants storage permission, the activity only records the grant and does nothing more, so the user has to repeat the action. After a grant, the activity should continue on its own.

Right now `SellaTraActivity` imports several thin local wrappers. `PermissionCompat.checkPermission` and `PermissionRequester.requestPermissions` handle the storage permission, and `ViewInsets.setInsetsListener` attaches inset listeners to `glView`, the menu bar and the ad image. `WindowFlags.value` is read into a local `insetsFlag`, which appears to be unused. The insets listener classes have already moved to AndroidX's `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. `ActivityInsetsListener` now clears itself through `ViewCompat`, and `InsetsPaddingListener` pads by the system-bar insets. The old `ViewInsets` entry point therefore no longer matches the listener type, and the activity has to register them through `ViewCompat.setOnApplyWindowInsetsListener`.

I could keep the wrappers and point them at AndroidX internally. That would leave two layers doing one job, while the rest of the code is already calling AndroidX directly. It is simpler to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from the activity. Their arguments line up one to one with the old calls: the activity, the `WRITE_EXTERNAL_STORAGE` permission, and `REQUEST_WRITE_EXTERNAL_STORAGE`. The `PERMISSION_GRANTED` comparison stays as it is. I will drop the `insetsFlag` local along with the `WindowFlags` import, since nothing in this method uses it.

The remaining compile breaks are renames elsewhere in the project. `WatermarkLayer` now lives in the `overlay` package. `ImageBuffer` and `ActionTask` already import it from there, so this activity has to follow or the types won't match. `PurchaseManager` moves from `store` to `purchase`, and its product list is now `ProductIds.PRODUCT_IDS` rather than `ProductIds.all`. On `PaperType`, the static cache is `paperList` instead of `backgrounds`, and each entry's drawable is `backgroundSmallId` instead of `resId`. The loading loop keeps its shape. The list is filled only while it is null, decoding uses `inDither = false`, and a negative id still adds a null bitmap so the indices stay aligned with `PaperType.values()`. I am only renaming here. Whether `backgroundSmallId` is the right asset for this thumbnail cache still needs a look against the `PaperType` definition.

For the permission gap: on a grant, `onRequestPermissionsResult` sets `storagePermissionGranted` and returns, so whatever prompted the request never runs. I will post `ActivityRunnable` with kind 3 via `runOnUiThread` right after setting the flag. I am inferring that kind 3 is the continuation of the pending storage action. I should confirm that in `ActivityRunnable` before relying on it, and also check that it is safe to run if the user backs out of the screen. The callback normally arrives on the main thread, so `runOnUiThread` will usually run it inline. That is harmless, and it also covers any path that delivers the callback elsewhere. The denial branch stays as it is.

One edge case is the insets registration order. `ActivityInsetsListener` adds margins rather than replacing them, and it removes itself from `glView` after the first pass. That guard still works after the move because it already goes through `ViewCompat`. The menu bar uses `InsetsPaddingListener(2)` for the top edge and the ad uses kind 3 for the bottom. Both return the insets unconsumed, so sibling views still receive them.

Tests should check the following:
- A granted result sets `storagePermissionGranted` and triggers the follow-up runnable exactly once.
- A denied or empty result does neither.
- The permission check and request go through the AndroidX calls with the same request code.
- After one inset dispatch, `glView`'s margins grow by the reference insets only once, the menu bar gets top padding and the ad gets bottom padding.
- `PaperType.paperList` is built once, with one entry per paper type and nulls where the id is negative.